Several identifiers and comments in the face-chart drawing code are misspelled: changeLahses, facePaintResouce, editTextFaceChartTite, helpImgaeView, imgeHeight, plus comments such as "cotrols" and "HANLDER". The misspellings make the code harder to search and read, and they invite new typos. They should be spelled correctly everywhere they appear, with no change in behaviour.

In GraphicsView, the public method changeLahses recycles the current lash bitmap and decodes a new one. The constructor stores the drawable id in ApplicationData's facePaintResouce field, and a comment refers to changeLahses by name. All of these names work, but they are misspelled. Because facePaintResouce and changeLahses are public members, renaming them in this file alone would break the build. Every caller has to move with them. The canvas activity reads and writes facePaintResouce in onSaveInstanceState and in the restore path. ApplicationData declares the field. Other classes carry similar typos, such as editTextFaceChartTite in FaceChartInfoLayout and imgeHeight in HomeListItemView. I'll fix them in the same pass so the whole set stays consistent.

This is a rename only. I'm not changing the savedInstanceState keys "imageResource" and "bitmapBytes", since they were already spelled correctly. The recycle-then-decode order in changeLashes stays as it is. The callers of changeLahses probably live in panel or activity code that I still need to search for and update. A test can't check behaviour here beyond a clean compile. A project-wide search for the old spellings should return nothing, and restoring after rotation should still bring back the face image.